Several small bugs in the order-tracking service make it misbehave during a shift. If the map has sector borders but no sector tariffs are loaded, the per-km price lookup can fail. File readers are left open after reading. The alert for an assigned order can play sound from a background thread. The auto-close timer for an order can close or reset a newer order, or one that was already answered. An empty order detail is not recognised as empty. Alert sounds play at the wrong volume. All of these should behave correctly.

The service mixes several small defects. The per-km price is overridden when the car is inside a sector, and the loop runs whenever `gv.getArea_border()` is non-null. It also looks at sector tariffs, so a null `gv.getTarif_area()` would probably throw. I'll make both arrays required before entering that loop. In `get_ordder_info` the check `[0][2] != ""` compares references, not content, so an empty detail string can still have " - " and nothing appended. `isEmpty()` fixes that, assuming the field is never null. That is worth checking where orders get parsed.

In `play_sound` the volume comes straight from `getStreamVolume(STREAM_RING)`, which is an integer step, while the player expects a value from 0 to 1. Any step above zero ends up at or above full. Dividing by `getStreamMaxVolume` for the same stream gives the right fraction. The two `BufferedReader` loops, one in `onCreate` for the sound list and one in `onStartCommand` for the message text, never close their reader. I'll close each one after its loop. Try-with-resources would be tidier, but a plain `close()` keeps the change small.

The assigned-order dialog has two background threads. One replays sound while the dialog is showing. It calls `play_sound(2)` directly, but the player is shared with sounds that play on the main thread. So I'll post that call through `mMainHandler` rather than add locking. The other thread sleeps and then, checking only that the dialog is showing, cancels the dialog and sets the assigned order to null. If the driver has already answered, or a new order has arrived since, that reset wipes the wrong state. I'll capture the order id, `gv.getOrder_assigned()[0][0]`, when the timer is created. When the timer wakes, it returns early if the assigned order is null or its id differs. That way a newer order keeps its own window. Comparing dialog instances wouldn't work as well, because `alertDialog` is a field that gets reassigned.

Tests should cover a few cases. An order whose third field is an empty string should give info with no trailing dash. The timer must leave a replacement order alone, and it must do nothing after an answer. Volume should scale with the ring level, for example reaching 1.0 at the maximum step. Sector lookup with borders but no tariffs should not crash.